The app's Room database class is hard to work with. It extends a base type and calls builder fields and methods whose names (k, b_2, h, i, d_4, b) say nothing about what they do. Nobody can tell from reading it what migration behaviour is set or when the prefill callback runs. It also breaks whenever the library's internal layout shifts. The class should be written against Room's public, documented API and behave exactly as it does now: the same database name, the same single shared instance, the same schema-change behaviour, and the same default apps filled in when the database is first created.

Right now getInstance builds the database through an unclearly named factory, c.s.b_2.e, with the application context, AppsDB.class and "AUTO_REPLY_NEW_DB". It sets builder.h to false and builder.i to true. It creates builder.d_4 if it is null, adds prefillCallback to it, and casts the result of builder.b() to AppsDB. The callback overrides a method named a that takes a c.w.a.b_2 database. From its use, and from the comment saying AppsDB_Impl's helper calls it for every registered callback, it is the on-create hook. My reading is that the two boolean fields enable fallback to destructive migration. That is probably right, but I need to confirm it against the library before relying on it.

I will switch to Room.databaseBuilder returning a typed RoomDatabase.Builder<AppsDB>, call fallbackToDestructiveMigration, and call addCallback(prefillCallback). Then build() returns AppsDB directly and no cast is needed. addCallback keeps the current ordering: any callbacks already registered stay, and prefill is appended after them. The callback becomes a RoomDatabase.Callback overriding onCreate(SupportSQLiteDatabase). I will update the comment to point at the delegate's onCreate in AppsDB_Impl. Fixing only the field names would keep the code tied to internals, so the public API is the better choice.

This cannot land alone. AppsDB_Impl has to implement createOpenHelper with RoomOpenHelper.Delegate and createAllTables, and every DAO impl has to use RoomDatabase, EntityInsertionAdapter and the other named types. Otherwise the abstract base and its subclasses stop compiling. A test should check that a fresh database contains the WhatsApp and Messenger rows with auto-reply off and an empty message. It should also check that getInstance returns the same object on repeated calls, and that a schema version bump recreates the database instead of throwing.